In the aarti lyrics screen's onCreate, a MediaPlayer is constructed and then immediately overwritten by the one MediaPlayer.create returns, so the first player is never used or released. The zoom in and zoom out handlers also pass a bare 2 as the text-size unit. The wasted player should go, and the unit should read clearly as sp.

Right now onCreate assigns mp = new MediaPlayer() and then, on the next statement, mp = MediaPlayer.create(this, rawFiles[pool]). The first instance is an uninitialised player that gets dropped without release(), so it holds native resources until the garbage collector finalises it. The create call alone already returns a prepared player. That is enough for seek_bar.setMax and for the listeners that read mp, so I can simply delete the first assignment. The comment explaining why mp must exist early stays true.

The zoom handlers call aartitext.setTextSize(2, diff), and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. I'd rather name the constant, import android.util.TypedValue and shorten the comment. The behaviour is identical: sizes still change by 2 sp within the existing i bounds. The same dead new MediaPlayer() pattern is repeated across the other aarti activities, so I'm cleaning those up together. A quick check should confirm that the seek bar max is still set from the track's duration on first open and that zooming still resizes the text.